The `MessageView.showMessage` signature and its default-argument helper use the placeholder parameter names `str`, `str2` and `obj`. Readers cannot tell which string is the message and which is the action label, or what the trailing object means. The parameters should have descriptive names so callers and implementers can understand the contract without tracing usages. Behaviour must not change.

Right now `showMessage` takes `(String str, UiState uiState, String str2, Releasable releasable)`. The static `showMessage$default` bridge in `DefaultImpls` adds `int mask, Object obj`. It throws `UnsupportedOperationException` when `obj` is non-null, because that means a super call. Otherwise it forwards to `showMessage`, passing null for `uiState`, `str2` or `releasable` when mask bits 2, 4 or 8 are set. The first string is the text to display and the second is probably the label of an action button. I'll rename them `message` and `actionText`, and rename `obj` to `marker`, since it only signals a super call.

This is purely a rename. The mask checks, the exception text and the argument order all stay the same. Only the comments that name the parameters need their wording updated. Changing the parameter types or removing the bridge is not an option, because callers probably rely on the exact signature. Implementers of `MessageView` may still use the old names in their overrides; that compiles fine, but they should get a look so the naming stays consistent across the project. There is no behaviour to test beyond the existing checks. A test could still confirm that mask 6 passes null for both `uiState` and `actionText`, and that a non-null marker throws.